The music play state is passed around as bare integers: 2 for playing, 1 for paused, 0 for stopped, 4 for error. The toolbar slice checks for 2 in three places to decide whether the music indicator shows. These magic numbers are easy to get wrong and hard to read. The checks should use named play states, matching the rest of the music code.

Right now the toolbar slice shows musicStateView only when the play state equals 2. It checks this in three places: the setup after initViews, onNewIntent (which reads MusicManager.getInstance().getPlayState()), and the openMusic handler (which reads MusicStateEvent.state). The number's meaning is known only from comments. AudioRoomManager posts MusicStateEvent with literals (2, 1, 0, 4) and RoomMusicSlice compares against the same ones, so the slices stay in sync only by convention. I'm switching all three toolbar checks to compare against MusicManager.PLAY_STATE_PLAY.

The same cleanup has to happen in AudioRoomManager's event posting, in RoomMusicSlice's state branches and in its loop-mode comparisons. MusicManager.setModeLoop also gets MODE_LOOP and MODE_CIRCLE in place of 2 and 0. I'm using MusicManager's constants rather than a local one in each slice so there is a single definition. I need to check that the play-state constant's value is still 2, so that getPlayState() results and events built elsewhere still match and the indicator's behaviour stays the same. A test should pin that the indicator is VISIBLE only for the playing state and INVISIBLE for pause, stop and error.